When the app config is saved, its device id stays inside the stored config only. The device data source and the request interceptor read the device id from the separate MID preference, so they miss it. Storing the configuration should also make a real device id available there.

Right now setAppConfig only serialises the AppConfigDto with Services.gson and puts it under LAUNCH. The mid inside it never reaches PreferencesKeys.MID, which is probably why requests and device registration go out without a device id after the config arrives. One option is to have those readers parse LAUNCH themselves. I'd rather write the MID key in the same edit block as LAUNCH. The readers stay as they are, and both values are committed together.

Edge cases: mid may be null, empty, or the AppConfigDto.NO_MID placeholder. In those cases I skip the MID write, so a previously stored real id is not overwritten. clearAppConfig still removes only LAUNCH and leaves MID as it is. A test should check that saving a config with a real mid stores it under MID, and that NO_MID, empty or null leave MID untouched.